UserTextStyle and the other model classes are marked with a project-local serialization annotation rather than the standard kotlinx.serialization one. They should carry the standard marker, so that tooling and code looking for kotlinx.serialization's own annotation treat them as serializable models consistently.

UserTextStyle is annotated with SerializableModel, imported from the unnamed package. The class already does its serialization work through kotlinx.serialization types: KSerializer, SerialDescriptor, Encoder, Decoder and the plugin helper interfaces. The marker annotation is not the only local piece: ChainBuilder, ErrorFactory, SynthesizedApi, StructureDecoder and StructureEncoder also come from the unnamed package. Anything that looks for kotlinx.serialization.Serializable, such as reflection-based lookup or tooling that inspects the annotation, probably misses these classes. The fix is to annotate with kotlinx.serialization.Serializable and drop the SerializableModel import. I am not adding a bridge or keeping both annotations, because two markers would invite drift.

The class body stays as it is: the Companion, the seen0 constructor and the defaults it shares with the serializer's skip checks. The same swap goes into the sibling models, including UserTypography, LocalUser, DevOps, SendCodeReq/Res, RegisterDeviceReq/Res and the QRLogin classes. I should check whether SerializableModel still has users before deciding its fate. A test should check that UserTextStyle carries Serializable and that an encode/decode round trip, with and without default fields, still works.